The static helper in ActorController called getTypeDistance is misnamed. It takes the selected skill index and returns how much energy that skill costs, and the HUD in GameScreen compares player energy against it to draw the charge overlay on the skill icon. The name suggests a distance lookup, which misleads anyone reading the energy code. It should be named for what it returns, along with its parameter and its comment. A few comments across these files also run past the usual line width and should be rewrapped.

Today getTypeDistance(int type) switches on its argument and returns 40 for case 0, other values for later cases up to 80, and Integer.MIN_VALUE for anything unlisted, such as 4. Its only use I know of is in the GameScreen HUD. There, ActorController.selectedSkill is passed in, player.energy is compared against the result, and the result is the divisor when working out how much of the icon overlay to clip. So the number is plainly a skill's energy cost, and calling it a "distance" of a "type" is wrong. I'll rename it getSkillCost(int skill) and reword the trailing comment to speak of skills with no listed cost. The Integer.MIN_VALUE return stays as it is. Callers still have to treat it as "none", and the comment keeps saying so.

I'm renaming rather than adding a wrapper, because a deprecated alias would keep the misleading name in circulation for no gain. Because the method is public static, I still need to search the project for any other callers before renaming. The two GameScreen call sites have to switch to the new name. Behaviour does not change, since the switch body and return values stay the same.

While I'm in these files I'll rewrap some over-long comments without changing their wording much: the swap-player case comment, the camera clamp comment, the overlayFrame comment, the energy example in Actor, the infiniteEnergy note in GameScreen, and the achievement-threshold note in GameMenuScreen. A test should confirm that getSkillCost returns the same value as before for every index, including Integer.MIN_VALUE for 4. It should also check that the HUD overlay clip height is unchanged for a sample energy value.